Editing a house has two problems. A storage length entered with a decimal, such as 40.5, is not handled properly. A save that uploads new photos does not tell the calling screen that the house changed, unlike a save without new photos. Both should behave consistently so the detail screen refreshes.

The house edit test types whole numbers into the storage length fields, so it would not catch trouble with a decimal. The fix likely sits in how the edit screen parses the storage parameters, probably as an integer where a decimal is needed. The other problem is the result code. A save with no new photos sets a result of 1, but the branch that uploads the photos and then removes the seeded one probably finishes without setting it. The caller then treats the edit as unchanged. I would rather make both save paths report the same result than patch the detail screen to reload anyway.

For the test, I'll put 40.5 into house_storage_para3 in the existing save scenario. After the save that uploads four photos, I'll assert that the result code is 1. The removal of the seeded photo is not waited for, so the check that it returns 404 stays inside waitFor.